The Belrenia core models (the instance core here, and the user core, presence summary and login result alongside it) can be read from JSON but cannot be written back. Their serializers only decode. Anything that needs to encode these objects, such as caching a login result or sending one on, has nothing to call. The untyped raw payload is also held in a type whose meaning is unclear, where it should be a plain JSON object. I want these models to round-trip through kotlinx.serialization. A missing raw field should stay out of the output unless the format asks for defaults.

Today BelreniaInstanceCoreSerializer decodes four elements. The first three are required ints: id at index 0, waterId at index 1 and spotId at index 2. The fourth is an optional, nullable raw at index 3. It tracks which elements appeared in a seen bitmask and passes that mask to the BelreniaInstanceCore constructor. The raw field is held as a w_2 and read with y_2.a. Its nullable wrapper comes from ConsentState.nullable, a helper whose purpose is unclear from its name. There is no serialize method at all, so encoding an instance has no path to take. The sibling serializers for the user core, the presence summary and the login result have the same gap.

The types are easier to read if I name what they actually are. The value decoded through y_2.a is treated as kotlinx's JsonObject, so I'm typing the local and the cast that way. I'm replacing ConsentState.nullable with BuiltinSerializersKt.getNullable, the library's own wrapper. For the wrapper swap to be safe, getNullable has to behave the same, which is probably true but is still worth confirming. Also, y_2.a stays as the element serializer, so I should check that it really produces a JsonObject before I trust the cast.

For encoding, I'm writing serialize the way the plugin would generate it. I begin the structure on the shared descriptor, write the three ints with encodeIntElement in index order, and then handle raw. raw is an optional element, so I write it only when shouldEncodeElementDefault reports true for index 3 or when the value is non-null. That matches how kotlinx treats defaulted properties. Writing raw every time would emit "raw": null on every object, and skipping it every time would ignore encodeDefaults. On the decode side, an explicit null still sets bit 8, so decoding null and then encoding it again will drop the key. That asymmetry is acceptable because the field's default is null anyway. The encoder relies on the model exposing getId, getWaterId, getSpotId and getRaw. I need to confirm those getters exist with exactly those names.

The other files need the same treatment. The user core encodes long, string, int, long, boolean and long elements and then raw at index 6. The presence summary encodes four ints and then raw at index 4. The login result wraps the nested user and instance serializers in getNullable. Its encoder has to handle those nested nullable elements, which is why the instance serializer needs its own serialize method.

Tests should check several things. An instance with raw set should encode all four keys and decode back to an equal object. With raw null and default settings, the output should contain no raw key. With encodeDefaults turned on, the output should contain raw as null. Finally, a login result that holds an instance core should round-trip through Json as a whole.